The SolteDor info dialog is still built on the old sheet dialog base, while the dialogs around it have moved to newer base classes. It should sit on the MVVM dialog base and keep working: the view model and the view both read the same style config from the arguments, so they describe one dialog.

Today SolteDorInfoDialogFragment extends BaseSheetDialogFragment and passes it the vertical sheet info layout. It satisfies that base by overriding viewModel, which Koin resolves with parametersOf(styleConfig), and createBinding, which returns feature.createView(this, binding, styleConfig). I am moving it onto BaseMvvmDialogFragment, keeping the same type parameters and the same layout id. That base probably expects different member names, so the view model override becomes ownViewModelStore and the view factory becomes createViewState. The bodies stay as they are, so the view model and the view still share one styleConfig. I am not wrapping the old base or adding an adapter, because a rename keeps the fragment small and in line with the newer bases.

I still need to check that BaseMvvmDialogFragment really declares these two members with matching types, and that it still provides binding. It should also keep the sheet behaviour the layout assumes. Callers that read viewModel from this fragment would break, so I will search for them. A test should open the dialog with a config in its arguments and check that the view shows that same config.